MultiItemDiffCallback extends an opaque base class, `b_2` from package `U3`, and overrides methods named `b` and `d`. A reader can't tell that this is a RecyclerView diff callback, or which override decides item identity and which decides content equality. The class should read as the standard AndroidX item callback, with clearly named comparison methods and the comparison behaviour left exactly as it is.

Today `MultiItemDiffCallback<T>` takes a `key` and extends `b_2<T>` from `U3`. Its `b` override casts both items by `key` and compares full equality. For key 0 that means Job equality plus `isConsultant`. Its `d` override compares IDs such as `jobId`. That split is exactly what `DiffUtil.ItemCallback` does: `areContentsTheSame` checks content and `areItemsTheSame` checks identity. So `b` maps to `areContentsTheSame` and `d` to `areItemsTheSame`. I'm replacing the import with `androidx.recyclerview.widget.DiffUtil` and renaming the overrides. Other files are moving from opaque aliases to real AndroidX types in the same way, such as `FocusRequester`, `CreationExtras.Empty` and `EmptyCoroutineContext`, so a local wrapper class would only add another indirection.

The bodies stay the same. The per-key casts still throw ClassCastException for an unexpected type, and the `else -> false` branch in the content check is kept. The main risk is swapping the two mappings. If that happened, adapters would treat changed jobs as new rows. I still need to check every place that constructs this callback, such as ListAdapter and AsyncListDiffer, and confirm they expect an ItemCallback. A test should pin down one case: two Jobs with the same `jobId` but different `isConsultant` count as the same item with different contents.